On the Pelephone In screen, when the device has no push token, the app updates the user's status to 6 on the server. If that update fails, an error dialog offers a retry, but pressing it does not reliably end with the user at status 6. Retrying should send the status-6 update again, so that one transient failure doesn't leave the account in the wrong state on the server.

Opening PelephoneInActivity from the settings row first asks the server for the user's status. Without a GCM registration, it then tries to set status 6. When that call fails, the user gets an AlertDialog whose positive button is meant to retry. I suspect the retry handler does not repeat the status-6 request. It probably reruns a different step of the flow, such as the status query, or something tied to having a push token, which is missing here. That would explain why the server never reaches 6. I still need to trace which callback the positive button is wired to and confirm this.

The fix I prefer is for the retry to remember the request that failed and send exactly that one again. Re-entering the whole screen flow from the top is the alternative the structure suggests, but it would depend on state that may have changed, and it could branch differently when no token exists. The no-token path is the edge case that matters most. The registration-dependent paths elsewhere in the activity probably need a check so they don't run on retry.

The test pins this down with the CMMS stub. It calls GCMRegistrar.unregister, opens the screen, and switches the stored username to "nobody" so the status-6 update fails. It waits while the latest dialog is still a ProgressDialog, restores "pele", and presses the positive button. After that it asserts the stub's users entry for pele has status 6.